Several Documentum connector operations hide or mishandle errors. Deleting external inbox review items logs a failure but still reports success to the caller. The permission check on a document returns an empty string when it fails, and callers cannot tell that from a real result. The "insufficient privilege" detection crashes when an exception has no message, and it misses the phrase when it sits at the very start of the message. Some failures are also logged without a usable stack trace. Callers and operators need to see real failures and clear messages instead of silent successes or blank answers.

Right now `DocumentImpl` swallows exceptions in several places. In `deleteExternalInboxReviewItems` the catch block logs "Delete external PR Inbox items failed" and then falls through to the `finally` that disposes the login context. The controller's `DELETE /ExternalInboxReviewItems` therefore returns normally even when nothing was deleted. The permission check's catch block returns "". That blank result carries no information, and a caller comparing strings has no way to separate it from an answer. The two privilege checks call `ex.getMessage().indexOf("insufficient privilege") > 0`. That throws a NullPointerException when the message is null, which replaces the original exception. It also misses a match at index 0, because the test is `> 0` and not `>= 0`.

For the privilege checks, the fix is a null guard plus `contains`, which covers both defects at once. I'll apply the same change to the matching block in `CabinetImpl`, so the wording stays consistent.

For the delete, I rethrow after logging and add `throws DfException` to the method. The signature has to change in the `DocumentService` interface and in the `DocumentsController` endpoint too. Rethrowing is the simplest way to pass the failure up. Wrapping it in a `TaraUserException` would need a fitting error code, and the other catch blocks only use that for the privilege case. The catch is on `Exception`, and the signature declares only `DfException`. Java's precise rethrow compiles this only if the try body can throw nothing else checked. I need to confirm that when I compile. `CabinetImpl` gets the same rethrow in its folder and children catch blocks. That probably leans on the same precise-rethrow rule, so I'll check its declared throws as well.

For the permission check, I'd rather not throw, because the endpoint already reports in prose ("The user ... cannot VERSION the document ..."). On failure it will return a message built from the user name, the object id and the exception message. That makes the result readable and clearly not a grant. The message can include "null" if the exception had none. I can live with that.

The rest is cleanup. The audit-trail path calls `e.printStackTrace()`, which I'll route through `LOG.error` with the exception. The checkin catch concatenates `ex.getStackTrace()`, which prints an array reference. I'll switch it to `LOG.error(ex.getMessage(), ex)`. The annotation-removal query wraps plain concatenation in `String.format`, which does nothing here. Worse, a `%` in `objectName` would break it, so I'll drop the call. The query is still built by concatenation. I'm not changing that here.

For tests, `DirectoryTest` should call `HasUserRequiredPermissionOnDocument` with an object id that makes the lookup fail, such as 0900000000000098. It should assert that the response starts with "The permit of user Alice Reviewer on the document 0900000000000098". I'd also like a check that a failing delete now surfaces as an error response rather than success, if the test fixture can trigger one.